The interactive app session that runs the app from standard input shows only the on-screen views and the most recent toast. Much of this VPN app's behaviour cannot be exercised or observed this way. Services started by the app never run. Nobody can make the device join a wifi or mobile network, boot, or have the backend drop tunnels or switch a captive portal on or off. Notifications, opened activities and tracked analytics events are not visible. Pagers cannot be swiped. Back on the first screen leaves the session in a confusing state. The session should let a person drive and see all of this the way a real device would.

Right now the session builds MainActivity, settles the main looper, and after each command prints screen(). That lists the shown texts and controls and, once, the latest toast text, compared against lastToast. The commands are show, tap, type, back, wait, restart and quit. Anything the app does outside its own views is invisible. That includes posting notifications, starting activities such as a browser or settings, and sending events to tracking. Services the app starts are only recorded by Robolectric and never created, so the VPN service and the auto-connect logic never actually run. Comparing only the latest toast also loses repeated or back-to-back toasts.

I want screen() to stay the pure description of what is shown. Notifications belong there because they stay posted. A separate news() covers the one-off things since the last print. For toasts I keep an index into getShownToasts() instead of comparing text, so two identical toasts both appear. Opened activities come from draining getNextStartedActivity(), and describe() prints the action, data, component and extras, recursing into nested Intents. Tracked events come from any RecordingTracker in Ucr's static trackers list, again with an index. Ucr exposes no accessor for that list, so I read it and the event fields through ReflectionHelpers.

For services I considered a shadow or a fake. But the point is to run the real code, so runServices() drains started intents and builds each service once with buildService().create(). It gives each start its own increasing startId and destroys the service when it stops itself or when the stopSelf id matches. It also drains stopped-service intents. It runs inside settle() on every tick, so services started from looper work are picked up promptly. The service map keys on class name, because that is how the system keeps one instance per component.

Device and backend events need care. For network I reuse VpnAutoSwitcherImplTest.joinNetwork with TYPE_WIFI or TYPE_MOBILE and a capabilities string that tells open wifi from secured wifi. Boot is just an ACTION_BOOT_COMPLETED broadcast. The backend server lives in RunApp, but Robolectric loads the test under its own class loader, so a static field would not be shared. Instead RunApp puts a Consumer<String> into System properties under BACKEND_EVENTS, and the session passes "drop" or "portal on|off" to it. I validate network and portal arguments with a regex and show the command list otherwise. The list moves into a COMMANDS constant so the error path and the default case agree.

There are smaller pieces too. Swipe on a ViewPager moves one page, with left meaning next. Pagers print their position as page n of count. view() falls back to the "android" package, so dialog buttons like button1 can be tapped. Back on the first screen finishes the activity, so after each command I check isFinishing(), print "app closed", and then refuse everything but restart and quit.

A test should pin down several things. Two identical toasts print twice. A started service gets onCreate once and then onStartCommand for each start. A service that calls stopSelf is destroyed. "network wifi-secured" reaches the app as secured wifi. "portal on" reaches the backend's setCaptivePortal(true). Back from the first screen closes the session until restart.